Toggling search mode on the map screen does not reliably refresh the bound views, because the change is announced under an upper-case marker-clicked field ID. That ID probably does not match the binding field that bindings actually observe, so observers may miss it. Search mode changes should announce under the generated binding field ID for the markerClicked property so that data-bound UI updates when search mode turns on or off.

Right now setSearchMode in MapViewModel closes the list and sets menuOpen to false when search mode turns on, stores the flag, and then calls notifyPropertyChanged(BR.MARKER_CLICKED). The data binding compiler probably generates BR field names from the bindable getter's property name in camelCase, so markerClicked is the expected ID. An upper-case MARKER_CLICKED entry is unclear; it is probably a leftover or hand-made constant. If so, it either breaks compilation or notifies an ID that no binding listens to. The fix is to notify BR.markerClicked and bring the doc comment in line with it.

Other files also reference the upper-case constant, and those need the same rename. I should check that a getter is annotated with @Bindable and actually produces markerClicked. A test should turn search mode on and off and check that a property-changed callback fires with BR.markerClicked each time. When search mode turns on, it should also check that menuOpen becomes false.